Each line-variant stop holder keeps a refresh Timer thread alive from creation onward, even when none of its stops is open. A line-details screen with many stops therefore carries many idle background threads that do nothing. When no stop is open there should be no refresh thread at all. A refresh thread should exist only while a stop shows its arrival times, and closing the stop should end that thread.

Today `LineVariantViewHolder` creates `private val timer = Timer()` at construction. `startArrivalTimeRefresh` cancels the previous `stopTimeRefresh` task and schedules a new one on that shared Timer, at delay 0 and then every 20000 ms. `hideRecyclerView` cancels only the task, so the Timer's thread lives as long as the holder. That is the leak: one idle thread per holder, whether or not anything ever opens. I'll make the Timer nullable and create it lazily in `startArrivalTimeRefresh` with `Timer().apply { schedule(task, 0, 20000L) }`. Before that I cancel both the old task and the old Timer. `hideRecyclerView` will cancel the Timer as well as the task, which ends the thread. I could keep one Timer and just purge it, but a cancelled `java.util.Timer` can't take new tasks, so any "stop the thread on close" design needs a fresh Timer per open. The doc comments on both methods must stop claiming the thread stays alive.

Re-opening is the edge case. Because the start path cancels first, a double start never leaves two threads behind. `AllStopsViewHolder` gets the same treatment, so both holders stay consistent. A test should snapshot threads named "Timer-" before the line details screen opens. With the stop list shown and nothing open, it should then find no new such threads.